When a log upload is requested for a time range and another request arrives for the same range at a different level, only one packed log comes out of the manager. Each request should get its own pack so that neither caller silently loses its upload.

At the moment `LogManager.requestLogs` probably dedupes or merges pending requests by time range alone. A second request covering the same start and end, made at `Log.INFO` after one at `Log.WARN`, ends up folded into the first and never produces its own `PackedLogTask`. Level, tag and key are part of what a request means, so the range by itself is not enough to identify one. The fix probably belongs in whatever builds that dedupe key or pending-task lookup in `LogManager`. It should match on level as well, and possibly on key, rather than dropping deduplication altogether, because truly repeated requests should probably still collapse into one pack.

For the test, I keep the existing WARN request with key "k1" and share a single `end` Date between both calls, so the ranges are exactly equal. Then I add an INFO request with key "k2". The test waits for two packed tasks and checks that the first one still carries tag "upload", key "k1" and `immediate`. That pins down that the original request keeps its identity and is not swallowed by the second one.